The purpose-selection screen hardcodes the full endpoint address for submitting the user's chosen purpose. Other screens hardcode the same endpoint, sometimes under different hosts. Changing the server means hunting down literal strings. The request should use the app's shared, centrally defined endpoint, like the rest of the app.

Right now editUserInfo in SelectPurposeActivity writes out the userChoosePurpose URL literally twice. One copy feeds Utils.md5Str together with the stored userId to build the interface key. The other is the address of the com.ds.sm.net.Message request. WellBeingSelectPurposeActivity calls the same endpoint, but its literal points at a different host. That kind of drift is what I want gone. The project has a central AppApi class that other screens are being moved onto, so I'll import it and reference AppApi.userChoosePurpose in both places.

Both uses have to change together. The MD5 key is derived from the URL string, so if the signed URL and the requested URL differ, the server would probably reject the key. I'm not changing anything else in the method; the params and threading stay as they are. I should still confirm that AppApi.userChoosePurpose resolves to the same path, including its trailing slash. A quick check would confirm the request still succeeds and the computed interfacekey matches what the server expects.